The JSON encoding and parsing helpers for crash reports (the encoder, parseFrame, parseEntry, parseRecord, readList) live in a general-purpose utility class called SystemUtil. The name says nothing about crash-report JSON, so readers of the decoder cannot tell what these helpers do or where to find them. The JSON helpers should live under a name that clearly belongs to crash-report serialization. Encoding and decoding behavior must not change.

ModelJsonDecoder switches on its kind and hands most work to static helpers. For the binding report it calls SystemUtil.encoder.encode(report) and turns the result into UTF-8 bytes. For decoding it calls SystemUtil.parseFrame in the default case and in case 5, parseEntry in case 0, and parseRecord in case 1. While reading "frames" it calls SystemUtil.readList with a new ModelJsonDecoder(5). The problem is the name. These helpers deal with crash-report JSON only, so a class called SystemUtil hides what they are for. I will move them into a class named CrashReportJson and point every call site here at the new name. Wrapping them or adding forwarding methods would leave two names for one thing, so I won't.

This is a pure rename. Case numbers, the fixed UTF-8 charset, the null check on frames and the missing-properties exception all stay as they are. The rest of the work is outside this file. The helpers and the static encoder field must move to CrashReportJson. Every other caller of SystemUtil still needs a look. If SystemUtil keeps non-JSON members, it has to stay for those. Tests should check that encoding a report gives the same bytes as before, and that frames, entries, records and frame lists parse to the same objects.